The converting-edit dialog still uses the older toast helper and the older rename dialog. Other dialogs in the app are moving to the shared toast utility, which shows messages centred, and to the common RenameDialog. As a result, this screen's empty-name and forbidden-character warnings look different from the rest of the app, and renaming behaves differently too. Bring the dialog in line with the shared components.

Today AstConvertingEditDialog shows warnings through ToastUtils2.showToast. There are two: "录音名称不能为空" when a rename is empty, and the message about <, > and & in the input filter, which strips those characters. For renaming, onRenameClick builds a RenameDialog2, calls setName(title) and sets onRename to onRenameConfirm. Nearby dialogs such as ContactGroupDialog and VerifyCodeShareDialog are being moved to ToastUtil.showToast(message, Gravity.CENTER), and ContactGroupDialog already uses RenameDialog. The activity's import is switching from RenameDialog2 to RenameDialog. I take that to mean the older classes are being retired, so this file has to follow.

I'll swap both toasts for ToastUtil.showToast with Gravity.CENTER, which means importing android.view.Gravity. The message text and the stripping logic stay exactly as they are. For renaming, RenameDialog takes the initial name in its constructor and calls back through confirmListener, an OnConfirmListener whose confirm(name) returns a Boolean. I'll forward that to onRenameConfirm, which already returns false for an empty name so the dialog can stay open. The dismiss listener and the flag set after show() don't change. A test should check three things: an empty name is rejected, the title stays the same and a centred toast appears. Pasted text with <, > or & comes back without those characters. Confirming a valid name updates tvTitle.